The ECDSA signer mishandles curves whose order is not a whole number of bytes, and sometimes returns wrong key-agreement results. For a 521-bit curve such as secp521r1, key pairs, signatures and public keys should be 66 bytes per component, but the code rounds the byte width down. Separately, when the agreed x-coordinate has a leading zero byte, the returned secret still carries bytes of the peer's public X instead of zeros. Key generation, sign/verify and agreement should work on 521-bit curves, and agreement should always return the correctly zero-padded value.

Every entry point in the class computes its fixed component width the same way. That is in getKeyLength, generateKeyPair, sign, verify and agreement, and each does it as n.bitLength() >> 3. This rounds down. It is exact for a 256-bit order, giving 32 bytes, but for a 521-bit order it gives 65. Scalars and coordinates on that curve need 66 bytes. Key pairs would be laid out with the wrong width, and inputs of the right size would probably be rejected by the length checks or copied out of bounds. The width should be the ceiling, (n.bitLength() + 7) >> 3. That is 66 for 521 bits and still 32 for 256, so existing P-256 callers see no change. I'll apply it in all five places, and the class Javadoc needs to state the ceiling formula and mention the 66-byte case.

I'm keeping the expression inline in each method instead of routing everything through getKeyLength. That would be tidier, but the smallest consistent edit keeps each method's local nKeyLength as it is. What matters is that all five places agree.

The second problem is in agreement. It computes x(d*Q) mod n and turns it into an unsigned byte array buf. It then copies buf right-aligned into bX, the array that held the peer's X coordinate. When buf is shorter than nKeyLength, the leading positions are never written, so they keep the peer's X bytes instead of zeros. The "填充前导0" comment claims padding that doesn't happen. Roughly one in 256 agreements hits this on P-256, which is why random round-trip tests pass. The fix is to give bX a fresh new byte[nKeyLength] before the copy. Java zero-fills it, so the padding is real. Arrays.fill on the existing bX would also work. A fresh array is simpler and won't write into whatever bX was derived from. I'll also reword the comment to say the buffer is cleared first.

On edge cases, buf can never be longer than nKeyLength, because xExp is reduced mod n and fits in the ceiling width, so the copy offset stays non-negative. A result of zero gives an empty buf and an all-zero output, which is consistent.

The tests should pin a known leading-zero case. I'll use the P-256 generator as the peer key and private scalar 0x17B (379). x([379]G) starts with a 00 byte, so the expected hex begins with "00" and checks the padding exactly. For secp521r1, the test should check that generateKeyPair returns 66 * 3 bytes. It should check that sign and verify round-trip with 66-byte slices. It should also check that agreement is symmetric between two generated key pairs.